Printing a question category to PDF or LaTeX from the print dialog fails today. The category's printing methods just throw an "unsupported" error, so a teacher cannot get a printable sheet of a category's questions. Printing a category should produce a document headed with the category name. Each question should follow, numbered, with its name and points, and its text filled in with the values of the selected dataset. Depending on the print settings, each question either starts a new page or just gets a gap, and subcategories are included when recursive printing is chosen. The file should be named after the category.

Right now `Category.generateFile`, `generateTEX` and `toTEX` all throw `UnsupportedOperationException` with the `TEX` message, so any print request that reaches a category dies. `Question` is getting its own `toTEX(TexPrintContext)`, which returns a string. There is also a shared `Tex.writeTex` that writes the document preamble and style lines. It then loops over the print's datasets, setting `datasetNr` and clearing the TeX buffer before running a body callback. I should build on that instead of assembling a document by hand in `Category`. `generateTEX` then becomes one call to `writeTex` with `DocInit`/`DocStart`, and the body is `toTEX(context)`. `generateFile` sets the target file name to the category name, or "Kategorie" when the name is null, and compiles.

`toTEX` adds a `\section*` with the escaped name. It then goes through `questionList`, loading each question for the context's dataset number and test dataset, because the values depend on the current dataset row. For each question it adds a `Tex.generateBspKopf` header with a running number, the escaped name, and the points formatted to two decimal places. After the header comes the question's own `toTEX` output, followed by `\newpage` or `\vspace{0.5cm}` depending on `isNewPage()`. If `isRecurse()` is set, it recurses into `categories` with the same context, so the numbering restarts in each subcategory. The `@Override` on `toTEX` has to go, since it is now a plain public method here and not part of the interface contract it was overriding.

Edge cases: a null name must not break the file name, hence `Objects.toString`. Question and category names pass through `stringToTex` so special characters are escaped. An empty category still prints just its heading. Tests should print a category through the print dialog's bean and read the PDF back. They should check for the category name, the numbered question names, and the dataset values filled into the text for each selected dataset. They should also check that subcategories appear only with recurse on.